Drawing callbacks in TaggedFunction still refer to the local DrawingScope type for the scope they draw into, while Compose hands them its own DrawScope. The offscreen layer path and the brush-rect callback should use Compose's DrawScope, so the types line up and the code builds cleanly against the real API.

Right now the layer-drawing branch assigns layerFactory to a local declared as DrawingScope. Case 15 of the callback casts its receiver, obj, to DrawingScope and then calls DrawingScope.drawRectWithBrush on it. The receiver Compose passes into these lambdas is androidx.compose.ui.graphics.drawscope.DrawScope, so typing them against a project-local DrawingScope is a mismatch. ValueConverter's case 25 has the same DrawingScope-versus-DrawScope problem, which tells me this is a sweep across files rather than a one-off fix. I am retyping those two locals and the cast to DrawScope and adding the import next to the existing DrawStyle and Stroke imports.

I am leaving the static helper call DrawingScope.drawRectWithBrush alone for now. It still takes the scope as its first argument, so I need to check that its parameter type accepts a DrawScope, and do the same for layerFactory's declared type. A build, plus a render check of the offscreen layer and the brush-rect callback, should confirm that nothing behaves differently.